The image clean screens cannot open a single image full-screen. Users want to page through the images, select or delete the one on screen, and come back to the list with those choices applied.

The ActivityComponent interface has an inject method for each clean screen, such as injectImageActivity, and DaggerActivityComponent implements each one by building a presenter from activityModule.provideActivity(). A new screen extending BaseMvpActivity calls activityComponent.inject... from its inject override. So a preview screen only gets its presenter through a matching method on this interface. I add PreviewImageActivity's import and an injectPreviewImageActivity method next to injectImageActivity, in the same style as the others, and I do not build the presenter in the activity itself.

Other parts change with it. DaggerActivityComponent needs the override that assigns a PreviewImagePresenter. SharedDataHolder holds the previewFiles list that the caller reads back. The activity, its layouts and the presenter are new. A test should open the preview at position 1 of two files and check the title reads "2/2". Toggling select should mark the shared entry. Confirming delete should leave only the other file in previewFiles.